The flex holders expose their margin, padding, background, foreground and block views only as Kotlin properties. Shared holder code needs to call these as ordinary getter methods, and every holder, including the Mars 170 image holder, must provide them that way. Existing property-style access should keep working.

Today each subclass of ActionStyleBaseFlexHolder overrides the abstract vals viewForMargin, viewForPadding, backgroundView, foregroundView and block with get() bodies. In Mars170ImageHolder these return binding.cardViewWrapContainer, binding.container, binding.container, binding.clickForeground and binding.block. The new command-handling base holder, JavaHolder, calls getBlock() in changeHeight, so the base class declares these as abstract functions. A property and a function with the same getter name would clash on the JVM. I keep the old property names as forwarding vals with @get:JvmName under other names, and appStyle gets the same treatment. Callers that read .block or .viewForMargin then keep compiling.

In this holder I turn each override into an override fun that returns the same binding view. The narrower return types, ConstraintLayout and LinearLayout against the nullable base types, are still valid overrides. Every other subclass needs the same conversion, and any I miss will fail to compile. A test should check that margins, padding and size are still applied to the same views as before.